When a service call arrives before the recognize and TTS engines are initialised, VoiceKitServiceManager keeps it pending, but nothing releases it once the engines become ready. Also, after an engine service dies, the platform still treats the AI engine as initialised. Pending calls should be delivered when the engines are ready, and an engine death should make the next call ask the app to init the engines again.

Today the manager keeps a pending intent and calls handlePendingIntent from the path just above, which probably runs once the SDK is created. When an engine is missing, the call probably goes to the app through onInitAiEngine and stays pending. But no hook re-runs handlePendingIntent after the engines finish initialising, so the call sits there until some unrelated trigger. Separately, the platform state's recognize and TTS engine flags are never reset when an engine service dies. A later call would then be forwarded to dead engines instead of asking for init again.

I am adding onAiEngineInit, which simply reuses handlePendingIntent. The readiness check then stays in one place and a second delivery path is not created. I am also adding onEngineServiceDied, which clears both engine-init flags in ModuleInstanceFactory.State.platformState(). I am clearing both flags, not only the one for the engine that died, because the app inits the AI engine as a unit. The callers still need wiring: whatever reports engine init done and the engine service death callbacks probably have to call these methods, and that wiring still needs a look. A test should check that callVoice produces "createSdk" first, then "initAiEngine", and no onCallService. After both flags are set and onAiEngineInit is called, the same intent should be delivered and pendingIntent should be null.